On the template other-fee admin screen, a fee's code has to follow the class it sits in. Editing a fee's name and saving it with the class it already shows must leave its code alone. Moving it to another class must give it the next free code of that class, even though the screen still sends the old code. A new fee in a class with no fees yet must get that class's first code. Codes that drift or collide break the catalog ordering that other template screens rely on.

The other-fee screen saves whole rows. On a modify it sends the fee's current Code together with FeeCatalog and BigCatalog, and on an insert it sends no code. So the server side decides the code. I need to confirm where that happens for this screen, probably in its save handling or in the page configuration rather than in the test file. The wanted behaviour is that a save whose BigCatalog matches the class the code already belongs to keeps the code, which matters because the screen fills BigCatalog on save even for fees stored with it null. A save into another class ignores the submitted code and takes the next one after that class's highest. An empty class starts at its first code.

I want to pin this with one test on the seeded fees. I use 'prep-of-3', which holds 30001 in class 30000. Renaming it with BigCatalog 30000 must leave 30001. Moving it to 40000 while still posting 30001 must yield 40002, since that class already holds 40001 in the seed. To get an empty class I delete 'prep-of-8' so that class 80000 has no fees. A newly inserted fee with BigCatalog 80000 must then get 80001.

Because the test changes shared seed rows, the finally block has to put everything back. It restores 'prep-of-3' to 30001, 前期工程费 and a null BigCatalog. It deletes the inserted fee by its tagged name and re-inserts 'prep-of-8' as 80001 不可预见费 in catalog 1, so later tests in the class still see the original data.